Every time a GIF is played into the same image view, the player registers another detach listener on that view, and none of them are ever removed. A view that is reused across many plays (a list row, for example) builds up listeners without limit, and each one holds the player alive. Repeated plays should leave exactly one detach hook on a view, so memory stays bounded while the running task is still cancelled on detach.

Right now doTask stores the task under the R.id.MC_GIF_PLAYER_TAG tag and then adds a fresh anonymous OnAttachStateChangeListener to gifImageView. That listener is an inner instance, so it captures the player and reaches gifImageView through it. Nothing ever removes it. After N plays on one view there are N listeners, and on detach all of them read the same tag and cancel the same task. The comment already says it cancels whichever task is on the view at detach time, so the extra listeners do no useful work. They only leak.

Since the listener only needs the view it is called with, I'll make it a single static constant that reads the tag from v rather than from gifImageView. With one shared instance, calling removeOnAttachStateChangeListener before addOnAttachStateChangeListener keeps it registered at most once per view. I'm choosing this over tracking a per-player listener field because a new player on the same view would still stack its own listener. One edge remains: the tag is always set before the listener is registered, so the cast should not see null. A test should play several times on one view, detach it, and check that the current task is cancelled once. It should also confirm that the view holds only one of these listeners.